Several helper classes used by the UI callbacks have names that misdescribe what they do. The all-categories sentinel, the key selector, and the two lazy-list content lambdas are named after one call site, yet other screens reuse them for different lists. This misleads anyone reading the menu-tab code and the selection column code. Give these helpers names that reflect their general role, with no change in behaviour.

In the category-tab branch of UiCallbacks, the tab list starts with the all-categories tab object, followed by one CategoryTab per category name in menu order. Keys for the row come from a KeySelector built with tag 22, and each item is rendered by a TabItemContent holding the list, the UiMarker, the w0.V_2 state and the repository. In the default branch, a column of entries is rendered by a ListItemContent built with variant 1. These classes are probably shared switch-style lambdas: they take an integer discriminator (22, 0, 1) that picks behaviour. That makes names tied to one call site misleading. The sentinel marks "all" generally. The key selector maps items to labels. The tab content renders generic item lists. The column content renders selection items. So I rename them to AllMarker, ItemLabelMapper, ItemListContent and SelectionItemsContent. I keep the constructor arguments and discriminators exactly as they are.

I rename rather than split each class per use. Splitting would mean duplicating the discriminator dispatch, and the aim is readability without touching behaviour. The class declarations and every other reference across the project also need updating, so those files change too. I keep the local variable names keySelector and tabContent here to keep this file's edit small. A test should check that the tab row still puts the "all" entry first and then each category in order, that the keys are unchanged, and that the selection column renders the same items.